When a workout is paused and the app is closed and reopened later, the restored workout shows the wrong active time: the time spent with the app closed is counted as active time. Active time after restoring should match exactly what it was at the moment of pausing, however long the app stayed closed.

Right now pauseActivity sets isPause and pauseStartedAt to the current time, then saves activityState to the pause store. It does not record when the pause began inside the saved state, nor how many active seconds had built up. On restore, the code takes the saved roads but sets pauseStartedAt to the current time. So the whole gap while the app was closed falls outside any pause, and it probably gets counted as active. pauseDuration is not rebuilt either.

I'll write the pause moment into activityTime.finishesAt and compute activityDuration at pause time as pauseStartedAt minus startsAt minus pauseDuration. On restore, pauseStartedAt comes from finishesAt, and pauseDuration is derived as finishesAt minus startsAt minus activityDuration. This keeps everything in the stored state and needs no new storage field. I still need to check that the active-seconds computation uses pauseStartedAt and pauseDuration that way. The test pauses, records activeSeconds, sleeps a couple of seconds with the app closed, reopens, and asserts that activeSeconds is unchanged.